On the diagnosis scan preview screen, the "diseases_and_insects_not_found" analytics event is logged every time the screen recomposes while the result-error dialog is open, not once per showing. This inflates the metric. The transparent clip overlay's rounded corners also look wrong because the curve size is not converted from dp to pixels for the current screen density.

In DiagnosisScanPreviewScreen, the call to logging.logEvent sits directly in the composable body under the uiState.visibleResultErrorDialog check. That makes it a side effect that runs on every recomposition while the dialog is visible. I'll move the call into a LaunchedEffect(Unit) inside that branch. The effect enters composition when the dialog appears and runs once. If the flag goes false and later true again, it re-enters and logs again, which is the behaviour I want: one event per showing. A remembered flag would also work but is clumsier, and the effect is the idiomatic fix. A test should check that the event is logged once per appearance even when the screen recomposes.

In PreviewTransparentClipLayout, the CornerRadius takes curve.value. That is the raw dp number used as if it were pixels, so the corner is too small on dense screens. Inside the draw scope I can call curve.toPx() instead, which converts using the current density.